On the trophy room screen, tapping the close button does nothing where the button sits above the scrolling list, for example at (450, 185). Tapping it there should close the room and return to the SecondUI state, as a close button should.

Touches with a Y below topLimit+145 or above 770 are forced to action 4. Case 4 only sets slide and calls CheckSlide for a fling. Any release there is therefore never tested against the cancel button. The close button's area extends into that band, so a tap on its upper part is lost. Touches inside the band probably reach the existing cancel check through the other cases, which is why the button works only partly.

I am keeping the forced action 4 for out-of-band touches, since it keeps taps there from selecting rows or moving the list. In case 4, after CheckSlide, on a release (motion.action == 1) I test CancelTouched3. If it hits, I play the button sound and change to PlayState.SecondUI, the same as the normal close path. I will also update the comment. A test should tap (450, 185) and assert the state becomes SecondUI.